Calling take() on an empty DownloadQueue hangs forever. It blocks while holding the queue's lock, so no producer can add a task to wake it, and only an interrupt gets it out. A consumer waiting on an empty queue should wake and get the task as soon as one is added.

Right now take() enters synchronized (lock) and then calls available.acquire(). When no permit is available it parks inside the monitor. add() has to enter the same monitor before it can append to queue, put into tasksById and release a permit, so it never gets in. The consumer waits for a permit that only add() can supply, and add() waits for the lock the consumer holds. This is a lock-ordering deadlock, and the doc comment on take() even describes it.

I want the consumer to give up the monitor while it waits, which is what Object.wait() does. In take() I'll loop on available.tryAcquire() and call lock.wait() whenever it fails. In add(), after release(), I'll call lock.notifyAll() inside the synchronized block. Using notifyAll rather than notify means that if several consumers wake for one task, the tryAcquire loop sends the extra ones back to waiting, and the same loop also handles spurious wakeups. Since the permit is claimed while the lock is held, removeFirst() shouldn't hit an empty queue as long as permits and queue stay in step. I should still check whether any other code path releases permits without adding to queue; if one does, it probably also needs to notify. InterruptedException still propagates from wait(). For a test, I'd start take() on an empty queue in one thread, call add() from another, and assert that the task comes back within a timeout.